On the course detail page's share dialog, the WeChat options are swapped. Tapping "send to a WeChat friend" posts to Moments, and tapping "WeChat Moments" sends to a chat session. Each option should go where its label says. A test should catch it if the two ever get swapped again.

In CourseDetailActivity's click handler, ll_sendWxFriend passes SHARE_TYPE_MOMENT and ll_wxCircleFriends passes SHARE_TYPE_SESSION. A comment there says the pairing is deliberate, but it contradicts the labels. The fix is to give each id its own type, ll_sendWxFriend to SESSION and ll_wxCircleFriends to MOMENT, and delete the misleading comment. The existing SearchTest loop only clicks each share entry and checks that the dialog closes, so the swap passes unnoticed.

To test what is actually sent, the WeChat SDK has to believe WeChat is installed. Otherwise it probably never starts an activity. HomeTest already builds a signed PackageInfo for com.tencent.mm through wechat() and wechatCertificate(). I'll move those into ServerTest so both tests can use them, and install the package before the loop. For each entry, I read the next started activity and its "_wxapi_sendmessagetowx_req_scene" extra. I expect scene 0 for the friend entry, scene 1 for Moments, and no started activity (recorded as -1) for cancel and QQ.